Every activity that extends BaseActivity has to carry the same empty stubs: initBroadcastReceiver and initIntentFilter returning null, and an empty unLogin. Often it also carries an empty loadData. These add noise and make each new screen longer to write. Screens that don't use these hooks shouldn't have to declare them.

Right now GoodsDetailActivity, like SplashActivity, AboutActivity, the order screens and the others, overrides three BaseActivity hooks and does nothing in them. initBroadcastReceiver and initIntentFilter return null, and unLogin is empty. Some screens, such as SplashActivity and CouponMainActivity, also override loadData with an empty body. Because the hooks are apparently declared abstract in BaseActivity (or in an interface it implements), every subclass is forced to write this boilerplate. The fix belongs in the base class. BaseActivity should give default implementations: null for the receiver and filter, and no-ops for unLogin and loadData. The receiver registration there also needs to tolerate null, which it probably already does, since these subclasses return null today.

Once the base class provides those defaults, I can delete the stubs and the now-unused BroadcastReceiver and IntentFilter imports from each activity. GoodsDetailActivity's onClick handling and its other overrides stay as they are. I still need to check that any screens that really override these hooks keep their @Override bodies. I also need to check whether fragments share the same pattern. A test should confirm that an activity with no receiver starts and is destroyed without trying to register or unregister anything, and that unLogin still reaches subclasses that handle it.